The padding-handling code in SizeInflaterFactory is hard to follow because its four per-side accumulators have terse names (app, apt, apr, apb). Only after reading the whole when block does it become clear which variable holds which side, and the one-letter difference between them makes it easy to assign to the wrong side. This matters most in the paddingStart/paddingEnd branch, which swaps sides under RTL. The variables should have descriptive, side-specific names so the left/top/right/bottom mapping is obvious at a glance. Behaviour must stay exactly the same.

Right now the method walks the attributes in declaration order and fills four nullable DimenAttr locals: app, apt, apr and apb. It also builds an optional dimenPaddingAttrList. Specific attributes set specific locals. paddingLeft sets app and paddingTop sets apt. paddingHorizon sets app and then points apr at the same object. paddingVertical does the same for apt and apb. paddingStart and paddingEnd check ViewCompat.getLayoutDirection and write to apr or app depending on whether the view is RTL. At the end, if any of the four is non-null or the list is non-empty, a DimenCommonView is built, given the four through setPaddingAttr, and registered with addDimenView.

The problem is purely readability. The names are unclear abbreviations that differ by one letter, and a reader has to infer that the final letter means left, top, right or bottom. The RTL line is the worst case, because it packs two conditional assignments onto one line. Swapping apr and app there would be hard to catch in review. I will rename the locals to leftPadding, topPadding, rightPadding and bottomPadding. Those names match the physical sides, and the final call then reads in the same left, top, right, bottom order that the variable names state.

I considered wider changes that the code invites, such as collapsing the four locals into a small holder object or reworking the `when` so it doesn't return null for padding cases. Either would also change structure, and that would make it harder to check that behaviour is untouched. A rename keeps the logic identical, so it can be verified line by line.

Nothing semantic may move. paddingHorizon must still share one DimenAttr instance between left and right, and paddingVertical must do the same for top and bottom. A later side-specific attribute must still replace only its own variable, as the existing comment describes. The RTL mapping stays as it is: start goes to right under RTL, otherwise start goes to left and end to right. The condition for recording a view and the order of arguments to setPaddingAttr stay unchanged. I also have to make sure no rename collides with anything in scope. There is a local `val view` shadowing the parameter in the final block, but the new names do not touch it. The locals are method-private, so nothing else in the project should need updating, though a quick search is still worthwhile.

A test should pin down behaviour that a slip in the rename would break. It should check that paddingLeft and paddingRight reach the correct sides of setPaddingAttr. It should check that paddingHorizon followed by paddingLeft keeps the horizon value on the right only. Under RTL, paddingStart should land on the right and paddingEnd on the left, and under LTR the reverse. Finally, a view with no padding and no listed dimensions should not be recorded.